When editing a thread, attached images whose URLs already use https get the API host prefixed onto them, which produces broken addresses. The images then fail to show and fail to match up with their attachment IDs. Absolute https URLs should be used as given, the same way http URLs already are.

In ComposeThreadFragment, the image URL is built in two places by joining forumAttachment.url and forumAttachment.attachment. The first is where the imagelist from event.rsp.Variables is turned into ImageItems. The second is where urlIdMap is filled from mImageList. In both, if the result does not start with "http://", the code treats it as relative and prepends URLs.URL_API_HOST. An https URL fails that check, so it becomes host plus a full URL. That breaks the image display, and it also breaks the lookup from URL to forumAttachment.aid.

I'll make both checks accept either scheme, so only genuinely relative paths get the host. The two sites have to stay consistent, because urlIdMap keys must equal the URLs given to the ImageItems. The check stays case-sensitive, as it was for "http://". Pulling the test into a shared helper could come later. A test should pin down that an https attachment URL passes through unchanged while a relative path still gets the host prefix.